The sura reader screen does not build. It still calls toolbar, floating play button, list, app-bar, snackbar and fragment-manager methods under short, unclear names that do not match the libraries' public methods. It also reads and writes preferences through two helpers from older modules. The project now keeps preferences in one shared helper. The screen should build against the real library calls and that shared store, and behave as before: restore the last-read ayat, show and hide the play button on scroll, open the option dialogs once, and remember the reading position on pause.

Right now the screen mixes two kinds of broken reference. The first kind is framework calls under names like D(), r(), s(), k(), m(), l(), t(), N(), X(), T1(), p(), q(), U2(), t2(), x() and I(). From the call sites their meaning is clear enough. D() hands back an ActionBar. t() is followed by X(tag) and a dialog fragment's T1(manager, tag), so it is the support fragment manager, and those are findFragmentByTag and show. On the FloatingActionButton, l() and t() hide and show it, and m(listener) is the hide overload with a visibility callback whose a() is onHidden. On LinearLayoutManager, U2 takes a position and an offset, and t2 gives the index used to save the reading position. I() overrides the up-navigation hook. None of these names is public API, so I will replace each with the real method that its use implies.

The second kind is preferences. The fallback that looks up a sura from "now_playing" calls a static CorePrefs.getNumber(CorePrefs.INSTANCE, "now_playing", null, 2, null), and PrefsHelper comes from com.garvavia.quran.common.prefs. The new AyatAdapter and ReadPrefFragment already use shared.lib.app.data.local.prefs.PrefsHelper for read_mode and the font sizes. The reader has to use the same store, or its onSharedPreferenceChanged listener and the adapter would read from different places. So I am dropping the CorePrefs import entirely and calling PrefsHelper.INSTANCE.getNumber("now_playing", null). I still need to confirm the shared helper's getNumber signature and that it returns null when nothing is stored, because the fallback depends on that null check.

I am not rewriting the activity or changing its behaviour, only making it resolve, and keeping every branch as it is. The scroll listener still hides the button for any positive dy and otherwise re-shows it after 200 ms. The app-bar listener still sets the title to the sura name only once lytSuraInfo's alpha reaches zero. onSupportNavigateUp still calls onBackPressed before delegating to super. The analytics builder's a() becomes getBundle(). I should check that accessor against the builder class, since I am reading its meaning only from where it is passed to logEvent.

Some edge cases carry over. Restoring the position uses scrollToPositionWithOffset(lastReadAyat - 1, 16dp) only when lastReadAyat is not -1. On pause, findFirstVisibleItemPosition can return -1 on an empty list, and the existing catch swallows the resulting index error, which is acceptable. Each dialog is guarded by findFragmentByTag with its own tag, which stops a second copy from opening on a double tap. Refreshing a single ayat after the options dialog must use notifyItemChanged(i). A read_mode change must use notifyDataSetChanged, because AyatAdapter reads read_mode during onBindViewHolder.

Other files have to line up with this. AyatAdapter and ReadPrefFragment are already on the shared helper. BasePlayerActivity, the fragments and the old prefs modules probably need the same treatment, and I will check them for similar unclear calls.

The Robolectric QuranReadTest launches ReadSuraActivity with "sura" and "last_read_ayat" extras. A test there should check that a given last_read_ayat puts that ayat, at index lastReadAyat - 1, at the top. It should check that pausing writes last_read_ayat_id as the first visible ayat's own id, not its position. Changing read_mode through PrefsHelper should rebind the rows, so that pronunciation disappears in the meaning mode and both Bangla lines disappear in the Arabic-only mode. Scrolling down should hide fabPlay, and the ayat options, font and read dialogs should each open only once.